The baseline VM wizard's first page is the plain JRE VM-pack source page. That page is a general form: JRE folder, platform, pack name and output folder. The baseline VM wizard needs its own first page so it can behave and read differently from the JVM pack wizard that shares that page.

Right now BaselineVMWizard builds a plain SourcePanel in setupAllPanelGUI and stores it at wmp[0]. It keeps it in the sourcePanel field and returns it from registerListeners. SourcePanel is the generic VM-pack source page. The JVM pack wizard is getting its own subclass, FirstPageForJVMPack, which overrides getNextPanel to jump to its summary page. So the shared base should stay generic, and each wizard should own its first page. For the baseline wizard I am giving it a BaselineVMIntroPanel. I am not adding baseline-specific branching inside SourcePanel. That keeps per-wizard navigation out of the base class and matches the pattern on the JVM side.

The field type, the construction, and the return type of registerListeners all change to BaselineVMIntroPanel. Callers of registerListeners that expect SourcePanel still need a look. The new panel's getNextPanel should probably lead to vCenterPanel at index 1, since panels are placed in order. A test should check that wmp[0] is the intro panel and that Next from it reaches the vCenter page.